In GoodsInfoAdapter, the lookups by coskId in getIsSelected and setIsSelected cast each CheckBox tag to Long before comparing. The cast adds nothing to the comparison and breaks if a tag is ever not a Long. The checks should compare the tag directly and behave as before for Long tags.

Both getIsSelected and setIsSelected loop over boxs and match a CheckBox by comparing the given coskid with box.getTag(). A null coskid matches a null tag. Otherwise the code calls coskid.equals((Long) box.getTag()). The cast to Long does nothing useful, because Long.equals takes an Object and already returns false for anything that is not a Long. Worse, if some box ever carries a tag of another type, the cast throws a ClassCastException instead of just not matching. The comment in getIsSelected describes the tag as being cast, which will no longer be accurate.

I'll drop the cast and pass the tag straight to equals, keeping the null branch as it is. I'll reword the comment to say the tags hold the Long coskId set in getView. Matching on Long tags works exactly as before. A test should check that a Long tag equal to coskid is found, that a null coskid matches only null tags, and that a non-Long tag is skipped without an exception.